The permission check before requesting POST_NOTIFICATIONS on API 33+ calls an opaque helper, K1.g_2.a, whose meaning isn't clear from its name. The same pattern appears in other permission and main-executor call sites. These checks should use the standard AndroidX compat API so readers can see what they do, with behaviour unchanged.

In FcmTokenRegistrar, when printer roles are set and the token isn't registered yet, the code requests POST_NOTIFICATIONS if the SDK is 33 or higher and K1.g_2.a(activity, permission) returns non-zero. It then goes ahead with the token fetch without waiting for the answer. The helper's name is unclear. Its use, compared to zero with an activity and a permission string, matches ContextCompat.checkSelfPermission, which returns PERMISSION_GRANTED (0) when the permission is held. So I'll call ContextCompat directly and keep the != 0 comparison and the SDK guard exactly as they are. I'm not moving to Activity.checkSelfPermission, so the call stays the same across these sites.

The same swap applies to the BLUETOOTH_CONNECT check in BluetoothConnectPermissionTask. OrderStateCollector's K1.MainExecutor.get(context) becomes ContextCompat.getMainExecutor. Other uses of the K1 helpers probably exist elsewhere and still need a look. I need to confirm androidx.core is on the classpath. A test should check that the launcher is invoked only when the permission is denied on API 33 or higher, and is never invoked below 33.